The selection toggle treats its selected items as a custom MediaUri type. The rest of the app now passes standard android.net.Uri values, so the casts here fail or mismatch. Toggling a selected item should work directly with android.net.Uri so that select and deselect stay correct.

In SelectionToggle2's case 1 branch, the incoming object is cast to MediaUri and checked as non-null under the name "uri". If the list held in stateA already contains it, the code builds a new list. That new list keeps every element that B8.l_2.b does not judge equal to the incoming one, so all duplicates drop out together. Callers now hand over android.net.Uri. When the object arrives as android.net.Uri, the cast to MediaUri throws, so the toggle breaks.

I am changing both casts to android.net.Uri and leaving the logic as it is. That means the contains check, the equality filter and the remove-all-duplicates behaviour all stay. I could have wrapped each Uri back into a MediaUri, but that keeps two types in play. It also makes the equality checks depend on the wrapper. I still need to check other selection handlers and where stateA is filled, so that the list really holds android.net.Uri. A test should toggle the same Uri twice and expect it selected, then gone. A list holding duplicates of that Uri should lose every copy.